The sprite class used for collectible stars has the vague, numbered name BodySprite2. That name does not say what the class is for, and it is easy to confuse with other body sprites. The class should be renamed after its role so that the star spawning, drawing and collection code in the level controller reads clearly. Behaviour should stay the same.

In the level controller, images named "starimage" become BodySprite2 instances, which are added to the stars array. The draw loop then casts each entry back to BodySprite2 to call draw(batch, delta). The contact handler casts a body's user data to BodySprite2 to call collect(), and it does this once for the x1 fixture and once for x2. The class itself describes only a sprite that follows a Box2D body and is drawn near the camera. Nothing in its name says that it handles stars or their collection, so the numbered name tells a reader nothing.

I am renaming the class and its constructor to StarSprite, because stars are its only use in this file. I am not adding a generic base class. The constructor arguments stay the same, and so do draw and collect, so behaviour should not change. Every construction site and every cast here must use the new name, including both branches of the contact handler. If one cast is missed, it fails to compile. Other files that refer to BodySprite2 probably need the same change, and I still need to search for them. A test should confirm that stars still spawn, still draw, and are still collected on contact.